When the book viewer's initial head request fails, the snackbar always shows the generic error message. The "0302_0003" info-error case is never recognised, and no error code is ever passed into the formatted strings. Users should see the info-error text for that code, and the code itself should appear in the message.

In the onException handler of the analytics listener in BaseBookViewerActivity, isInfoError comes from "0302_0003".equals(null). That is always false, as the existing comment says, so the generic branch always runs. Both branches also pass null as the format argument to getString, for R.string.error_toast_info and R.string.error_code_postfix. So even the postfix that is meant to show the code renders without a real code, probably as "null".

I'll add a nullable errorCode local holding "0302_0003". The equality check and both getString calls will use it, and the stale "always false" comment goes away. The local is typed String? so it can later take a code pulled from the exception or response without changing the call sites. For now it is fixed, so the info-error branch will always be taken. A test should pin down that this failure shows the R.string.error_toast_info text with "0302_0003" filled in, not the default message or a null placeholder.